When the inverse exchange rate is computed, it is rounded to a hard-coded 8 decimal places. That scale should come from the module's single shared definition of exchange-rate precision, so inverse rates match the precision used everywhere else and cannot drift if it changes.

Right now the inverse-rate method in ExchangeRateAssembler copies the rate, swaps the from and to currency codes, and sets the rate to new BigDecimal(1) divided by the original rate, at scale 8 with HALF_UP rounding. The literal 8 is a magic number. If the project's agreed exchange-rate precision ever differs from it, inverse rates would be stored at a different scale than direct ones. I'll point the scale at PlatformMdmConstants.ExchangeRate.SCALE. That constant probably already exists, but I should confirm it does and that it equals 8, so behaviour stays the same today. While here, I'll use BigDecimal.ONE instead of constructing a new BigDecimal.

Rounding stays HALF_UP. A zero rate still throws ArithmeticException, exactly as before; this change doesn't address that. A test should invert a known rate such as 3 and check that the result has the constant's scale and the HALF_UP-rounded value.